In SummaryBinding, the local that holds the value passed to textView.setVisibility is named vISIBLE. That reads like the View.VISIBLE constant rather than a variable, so it misleads anyone who reads the binding logic. It should get a name that says what it holds. Behaviour must not change.

Right now the binding method declares `int vISIBLE = 0`. It fills it from modelState.getVisibility() when the dirty bits call for it and modelState is not null, then hands it to textView.setVisibility when `(dirtyBits & 3L) != 0L`. The name is unclear. It looks like a constant, yet it is a variable whose default of 0 happens to equal View.VISIBLE. The comment above it already says it stays 0 when modelState is null. I'll rename it to `visibility` so it matches its neighbours, contentDescription, text and minWidth, and matches pageConfigVisibility in the related PriceTextBinding2 cleanup.

This is a purely local rename: the declaration, the assignment and the setVisibility call. The default, the null handling and the dirty-bit checks stay exactly as they are. minWidth still goes to setTextColorFromResource, which is odd, but it is outside this rename and I'm leaving it alone. No new test is needed. Existing binding tests should still pass.